The routing screens break on responses that differ from the usual one-route case. On the steps screen, each new routing response piles up another page handler. Paging to a route the first response did not have, or getting a response with no routes, can crash or show the wrong steps. Reused step rows keep an earlier row's distance text and dividers. Reaching a destination that has no entity zones, or whose metadata fails to load, can skip the "reached destination" dialog. In the route preview, the start message should appear on the first leg only. A rebuilt top panel over an empty response, or none, should show no route. Route pages that already exist should show the routes given last. All of this should work, and tests should cover it.

In StepsFragment, the observer on getLastRoutingResponseLiveData skips null responses. Every other response registers a fresh OnPageChangeCallback on viewPager2 and never removes the old one. Each earlier callback holds its own response, so after a second response every page selection runs once per response ever seen. Some of those runs index routes that their own, older response lacks. Inside onPageSelected, response.getRoutes().get(position) throws when the list is shorter than the position. An empty response still selects page 0, so it fails right away. The null-route branch then calls route.isStartAtUserLocation() anyway. I will keep a single callback in a field, unregister it before registering the next one, and look up the route only when the position is in range. When there is no route, the start-at-user-location flag is false. Keeping the field is simpler than clearing every callback, because ViewPager2 gives me no way to do that.

StepsDetailsAdapter binds recycled holders but only sets tvDistanceTime when there is a distance. A row without one keeps whatever text the holder had before. The middle divider is hidden for such rows and never shown again. The top and bottom dividers are turned on for the last row and never turned off for other rows. I want every bind to set all three dividers and the text explicitly: clear the text when there is no distance, and show the middle divider when there is one. For rows that are not last, hide the top and bottom dividers.

In NavigationModeFragment's destination-reached path, the guard checks getEntityZones() for null but not for empty. findFirst().get() would then throw NoSuchElementException, and the catch for ExecutionException or InterruptedException does not handle that. The speech, the dialog and mViewModel.onDestinationReached also sit inside that try, so a failed metadata load skips them as well. I will add the emptiness check and move those three steps after the try/catch. That way a missing message only leaves the instruction empty, and the existing isStateSaved and already-added checks stay in charge of the dialog.

The route preview side probably needs matching fixes that I still need to look at. RoutePreviewTopFragment should show tvFromStartMsg only on the first leg and hide it after ibNext. A new instance should tolerate an empty RoutingResponse or a null one, as happens after a restore. RoutePreviewTopPagerAdapter.setItems should refresh pages that already exist, presumably by making getItemPosition report changes, rather than leaving stale views. I also want to confirm that the "steps_dist_time" estimate threads finish instead of lingering.

For tests, RoutingScreensTest should pin each case down. In the options test, a three-place request that gets a start message should show it on the first leg and hide it after next. Replacing the top fragment over an empty response and over null must not crash. A ViewPager with the pager adapter, after reordered setItems, should show the new first leg's destination in tvTo.

In the steps test, I will wait for the estimate threads to end. Then a single row without distance must show empty text. A two-route response must let the pager reach page 1, with the step rows matching the key points. An empty response must drop the pager to zero items, and restoring the original must bring it back to one. In the navigation test, calling onDestinationReached with a Waypoint that has empty entity zones must show ReachedDestinationOnMapFragment. These need new imports for ViewPager, ViewPager2, RoutingResponse, Waypoint, the two adapters, and Collections.